On the "my" tab, the click handler decides what to do by comparing view ids against hard-coded numbers. Those numbers only match while the generated resource ids stay exactly the same. Once resources shift, taps on permission, collection, privacy, agreement, about and feedback can stop working or reach the wrong page. Each row should always open its intended screen, however the resources are regenerated.

Right now `onClickCallback` in `MyMainFragment` switches on `view.getId()` and compares it against literal integers such as 2131231713 and 2131231705. A comment admits that each case matches only the view whose generated id happens to equal that number. Those values come from the build's resource table. Adding, removing or reordering a resource can renumber them. When that happens, a click either falls through silently or, worse, lands on a neighbour's action. The fix is to reference the symbolic ids: `R.id.ll_permission`, `ll_collection`, `ll_privacy`, `ll_agreement`, `ll_about` and `ll_feedback`. The bodies of the cases stay as they are, including the privacy intent that alone passes channelType and app_privacy. The number-to-name mapping has to be checked against the current layout so each action keeps its row.

Switching on `R.id` constants assumes they are compile-time constants in this module, which is usually true for an app module. If this were a library module, I would have to turn the switch into an if/else chain instead. `OneMainFragment` has the same literal-id pattern and needs the same treatment, with the `iv01` case already symbolic. A test should tap each row and check that the expected activity or settings screen starts.